Updating the camera database or the pending ambush list in the background can collide with other threads that are reading those lists at the same moment. A reader can see a half-cleared or half-filled ambush list, or a camera list swapped out mid-use, and may crash with a concurrent modification error. Refreshes should appear all at once to readers, so alerts never run against partial data.

Right now `DatabaseUpdater.run` assigns `camerasDatabase.cameras` straight from `CameraDatabase.readCamsFromFile` with no lock. In the ambush path it clears `pending` and then refills it one `Ambush` at a time, also unlocked. Anything iterating `pending` while that happens can hit an empty or partly built list, or throw `ConcurrentModificationException`. For the camera list the field itself is reassigned, so locking on the old list object would not help: a reader could hold the old list while the writer publishes a new one. So I take the monitor of the owning `CameraDatabase` instance around the reassignment, and around the whole clear, read and refill of `pending`. That way one lock covers both fields. Reading the file inside the lock makes the hold longer, but it keeps the clear-and-refill step whole for any reader.

This only works if the readers lock the same object. I still need to check that the code iterating `cameras` and `pending` synchronizes on the database instance, and add that where it doesn't. The empty-list check, the rename to `ambushes_heat.json` and the size read stay outside the lock. A test should iterate both lists in a loop while an update runs, and confirm there are no exceptions and no reader ever sees a partially filled `pending`.